In WXPayEntryActivity, the switch that maps a WeChat pay response to a result string uses bare numbers like 0, -2 and -4. It is hard to read and easy to get wrong. It should use the SDK's named error codes, and the results each code yields must not change.

Right now onResp switches on resp.errCode using raw literals: 0 becomes "success", -1 "unknown", -2 "cancel", -4 "deny", -5 "unsupported", and anything else falls to the default. The comment above the switch has to explain that these are raw BaseResp.ErrCode values. That is a sign the code does not say what it means. The SDK already defines named constants on BaseResp.ErrCode, so I'll switch on ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. These are compile-time constants, so they are valid case labels. I'll keep the Chinese inline comments and shorten the header comment to say that ERR_COMM and unlisted codes map to "unknown".

The behaviour must stay exactly the same. That only holds if each constant has the same value as the literal it replaces, and I'll check that against the SDK version the project uses. A test should feed each of those codes, plus some unlisted code, through the mapping and assert "success", "unknown", "cancel", "deny", "unsupported" and "unknown" in turn.